The locale singleton is the odd one out in how it is referenced. Other singletons, such as IdleState, are reached through a field called INSTANCE, but LocaleState exposes its instance as a lowercase field named instance. Every screen, view model and effect that reads the locale has to remember that exception. The singleton should be reachable as LocaleState.INSTANCE, like the others, with every existing caller updated. Nothing about how or when the locale is read should change, so text and number formatting behave exactly as before.

In the warning-card block, the consent branch and the other call sites, the code assigns LocaleState.instance to a local variable, then reads the locale through the static LocaleState.getLocale(). The local is never used afterward. The reference exists only to name the singleton, so renaming the field changes no behaviour. The comments here and in the toast effect say the locale is read each time the branch runs or the message is built, not captured once. That has to stay true, and because only the field reference moves, it does. Translations.translate still receives LocaleState.getLocale().language, and MessageFormatter.format still receives LocaleState.getLocale(), exactly as now.

I could leave the old lowercase field in place as an alias. That would keep two names for one object, which is the inconsistency I want gone. Instead I am renaming the field to INSTANCE, matching IdleState.INSTANCE, and moving every caller over in the same change. In this class there are two references, one per composable branch. The same one-line change applies to the icon source lambdas, the plug status formatting, the market view model, the save-status toasts and the wallet editor. There are probably more callers elsewhere, so I still need to search the whole project for any remaining instance reference, including any reflective or string-based lookups.

The main check is that the project compiles with no reference to the old field left. Behaviour should be unchanged. A test that switches the LocaleState locale and then builds a P2P warning card or a save toast should get text in the new language without rebuilding. That pins down that the locale is still read at call time.